In the SSO password login code, the JWT helper is imported under the alias `Logger2`. Because of that, token decoding reads as if it were a logging call. That misleads anyone maintaining the login flow. The helper should be referred to by its real name, and login behaviour should stay exactly the same.

Today `token.Jwt` is imported as `Logger2`, and `passwordLogin` calls `Logger2.decodeJwt(ssoDetails?.accessToken, jsonParser)` to get the decoded token. If decoding yields null, it throws `DomainException(null)`. The alias is unclear and suggests logging, when the call actually parses the access token, and that token then gates the parent/student role check. So the fix is naming only. I drop the alias and call `Jwt.decodeJwt` directly. I considered giving it a different alias, but a new alias would only hide the type again, and nothing in this file seems to clash with the plain name `Jwt`.

Nothing else about the flow changes. `saveSsoDetails` still runs before the role check, and the null path still throws `DomainException`. Any other use of `Logger2` elsewhere in the file probably needs the same rename, so I'll search for it. The existing login tests should pass unchanged, and it is worth confirming that a parent token, a student token, an invalid role, and an undecodable token each still behave as they do now.